The app's membership pages currently test against a server that offers only two VIP plans, ignores red packets, and never withholds members-only content. That leaves whole paths unchecked. Nothing confirms that the 12-month plan appears, that the confirm page takes an unused membership red packet off the total, or that who-liked-me, recent visitors and a trend poster's province stay locked until the user is a member. The server and the tests should match what the app expects, so these flows are covered. Every payment should still end unpaid.

The legacy VIP test logs in, opens BuyVipServiceActivity and waits for exactly two meal rows in ll_vip_meal_layout. It then picks the second row, "VIP会员3个月", and expects the confirm page to read "合计：￥68.0". Buying it records a pay attempt for vip90 and shows the unpaid toast. The same test then fetches the configs for PaySelectDialog and expects two of them, and two items in the gird_pay_vip grid. The first item still leads to vip30. All of this assumes a two-plan catalogue with no discounts, so once the server gains a third plan, these counts are wrong.

The server now lists a 12-month plan, and I want the test to run through that plan. Before opening the page, I grant the logged-in user a membership red packet by posting to /redpacket/rechargeRedPacket; per the inline comment it is 10 off a membership. The test waits for three meal rows, checks that the third is "VIP会员12个月", and clicks it. It expects "合计：￥188.0" on BuySecondLevelActivity, a figure that should already have the packet taken off, and a pay attempt for vip365. Asserting the discounted total on the confirm page is the point: the discount logic lives there. Checking it only at payment would miss the case where the page shows the wrong total. The packet must still count as unused when the confirm page loads. Since payment ends unpaid, nothing should consume it, and that probably needs a look on the server side.

The pay-picker half only needs its counts raised to three. The first grid item should still map to vip30, which pins that the first plan keeps its place. The unpaid outcome is the same for every plan, and I keep its check on the confirm page, ahead of the pay-attempt check. The picker half does not check the red packet, so it does not pin whether the picker applies it.

The same membership work touches other tests. For who-liked-me, the list of likers appears but the lin_hint_onlock_love hint stays visible, and tv_buy_who_love leads to BuySvipServiceActivity. Once the store marks the user vip, the hint is gone. For recent visitors, a non-member sees pay_fans_list_fragment instead of the visitors, and the pay button goes to the SVIP page. The visitors appear once the user is vip. In the trends feed, a non-member sees "VIP可见" in place of the poster's province, and the province shows after the user becomes a member. Each of these tests should pin both the locked and unlocked states, not just one.